The app can fetch goods lists, goods details and packages from Firestore, but it has no way to load events. Events live in their own collection, which has its own runQuery path. We need the remote layer to be able to query that collection and return the parsed event items, so screens can show event data.

Right now TempFirestoreService has three suspend POST calls, each taking a typed request body and returning a list of response items. The doc comment says they all post to the same runQuery endpoint, which TempEndPoints holds as GOODS_QUERY under the goods document path. Events sit under applications/events, so reusing the goods endpoint with a different body would query the wrong collection. I'll give events their own constant, EVENT_QUERY, next to GOODS_QUERY, pointing at events:runQuery.

In the service I'll add getEvents the same way as the others. It gets the same JSON Content-Type header, takes TempEventsRequestBody and returns List<TempEventsResponseBodyItem>, and those types go in an event package that mirrors goods. The doc comment needs updating because not every call shares one endpoint anymore. A test with a mock server should check that the call posts to the events path, sends the header, and parses a list response into event items.